If the unit menu is paused while its unit is downloading (for example, the user leaves and comes back), it never learns that the download finished. If the download ends while the menu is away, the tiles and levels stay hidden on return. The menu should always catch up and show the unit's tiles once it is back.

Right now onPause clears waitingForDownload and removes the activity as a DownloaderService listener, but onResume never adds it back. It only re-reads unit.isDownloaded() and DownloaderService.isDownloading. So a menu paused and resumed mid-download misses the completion callback. When the download has already finished on return, the downloaded branch only calls playLockedTileAnimation(), which assumes the tiles and levels were set up by an earlier completion. I think that setup never ran, so the tiles stay hidden.

I'll re-register the listener in onResume. I'll guard it with TrainerPreference.isTwoDialogsShown, which is probably the same condition under which it gets added in the first place; that is worth checking. In the downloaded branch I'll run progressRunnable, the same path completion takes, instead of only animating. That way a download that ended while paused is handled like one that ended while visible. The onPause comment needs updating to match. A test should cover both cases. First, a pause/resume during the download with completion afterwards, which should end with the tiles visible. Second, completion while paused and then a resume, which should end with the tiles visible and the first tile enabled.